For repeatable GIF sprites, scene index 30 (the value of mEndIndex) has no transform slot. The transform array holds only scenes 0 through 29, so setting or reading the transform for the final scene fails or is lost. Every scene from 0 up to and including mEndIndex should have its own transform.

Right now init() sets mEndIndex to 30 and allocates mTransArray with length mEndIndex when the decoder is repeatable. That gives valid indices 0 through 29. The scene range is probably meant to include mEndIndex as the last scene, so any lookup at index mEndIndex goes past the end of the array. This is an off-by-one between an inclusive end index and the array length. The fix I prefer is to size the array as mEndIndex + 1. Capping indices at mEndIndex - 1 wherever the array is used would scatter the same limit across many call sites. The doc comment should also say 0 to mEndIndex, 31 slots.

One-shot sprites keep one slot per decoder frame, so that branch stays as it is. I still need to check that loops over mTransArray use its length or go to mEndIndex inclusively. Any code that copies the array, for example in clone(), should cope with the extra slot. Each slot may also need to be filled with a TGifDecortorTransform instead of left null. A test should build a repeatable sprite and check that the array length is mEndIndex + 1. It should also confirm that reading and writing the transform at index mEndIndex works, and that a one-shot sprite still gets frameCount() slots.